When a child's info arrives on cold start, the handler that kicks off the two account set-up steps is hard to follow. The future chain, its methods, the child-info id field and the first step's class all have opaque names. I want it to read plainly, with no change in behaviour.

Today the handler takes the account session and the session manager from coldStartPeer. It reads the child's id from a field called b on the child info and gets the activity from the fragment host. It then builds a chain with joh.g over the manager's clock lookup, adds two steps with .i on kic.INSTANCE, and hands the result to accountSession.listen together with the child info. Nothing is broken, but b, joh, g and i tell a reader nothing. That is why the comment about the same childId feeding both steps is needed.

I'll switch to the readable names. The id field is token, the chain type is built with from and extended with then, and the first step uses the case-dispatching function with the same arguments and case 7. That class is probably the same function under a clearer name, so I'll check that they match. The executor, the argument order, the TaskDispatcher case 14 and the HANDLED result all stay as they are. The declarations of the chain, the child-info field and the step class have to change in step, so no other caller is left behind. A test should confirm that both steps get the same token, the first also gets the activity, and listen receives the chain and the child info.